The dependency module binds services under keys whose names don't match what they hold. The event bus is registered and looked up as a "system clock". The PWA host sits under a generic repository key. The repository view model is keyed as a "view model factory". Wiring is hard to read, and mistakes creep in. One block appears to register the logger callback where the translator binding belongs, even though several definitions resolve the translator. Each binding should be keyed by a name that says what it provides, and translator lookups should get a translator.

Today the module registers each definition on the root scope by passing a Kotlin class as the key. Three keys mislead. EventBus implements SystemClock2 and is saved under that class. PwaHost implements RepositoryKey and is saved under it. Repository extends ViewModelFactory and is saved under that with the Factory lifetime and marked as a view model. The doc comment on defineModule even has to warn that EventBusDefinition is keyed by SystemClock2, which shows how easily a reader gets this wrong. PwaHostDefinition resolves SystemClock2 for its second constructor argument, and PwaHost names that field clock, although it is the event bus.

The root cause is that the key types carry names unrelated to the things bound under them. So every lookup reads as if it asks for something else. Alongside this, one block passes DefaultLoggerDefinition.INSTANCE as its callback. The new DefaultTranslatorDefinition says the translator is registered under the Translator key that several definitions resolve. So that block probably should be building a DefaultTranslator. I need to confirm the key class in that block before swapping the callback, so that the Translator binding is what changes.

I'll introduce purposely named key types. EventBusKey is an interface in device, and EventBus implements it. PwaHostKey is an interface in repository, and PwaHost implements it. RepositoryViewModel is an abstract class extending androidx ViewModel, and Repository extends it. The module then saves the bean definitions under these classes. I could instead register under the concrete classes and drop the key types. But PwaHost's constructor takes the event bus by its key type, and the existing pattern of interface keys decouples consumers from implementations. Renaming keeps that design and only fixes the names. Making the repository key an actual ViewModel subclass also fits setIsViewModel on that definition. Once EventBus shares a sensible key, the doc comment's example should change to a case where the names still differ: MemoryStorageDefinition keyed by EventManager.

Everything that looks up the old keys has to move in the same step, because a key changed on one side only fails at resolution time, not compile time. PwaHostDefinition must request EventBusKey. The PwaHost field should become eventBus. The comments in RepositoryDefinition, EventBusDefinition and PwaHostDefinition need to name the new keys. Any other resolve of SystemClock2, RepositoryKey or ViewModelFactory elsewhere in the project still needs a look. Those old types can probably be deleted once nothing refers to them. I also need to check the factoryLifetime set inside the RepositoryDefinition block. It is reused by later blocks, and it should be unaffected because only the class argument changes.

Edge cases are mostly about Koin resolution. A definition that asks for a key no one registers throws when that definition is resolved, so PwaHost creation is the main risk. Repository must still be registered with Kind.Factory and still flagged as a view model. The translator binding must not leave any consumer that relied on the logger under that key. Whether something else needed DefaultLoggerDefinition registered elsewhere needs checking.

A test should start the module and resolve EventBusKey, PwaHostKey, RepositoryViewModel and Translator. It should assert the concrete types: EventBus, PwaHost, Repository and DefaultTranslator. It should also check that EventBusKey is a single instance across lookups and that Repository yields a new instance per request. It should confirm that the repository definition is still flagged as a view model.